If I release a pull-to-zoom gesture and touch the header again while it is still springing back, the header jumps and zooms from the wrong size. The enlarged mid-animation height can also become the new resting size. Grabbing the header during the spring-back should pick it up smoothly from where it is and still return to the original height.

Right now, when a new zoom gesture starts, the move handling takes mHeaderHeight from mHeaderContainer.getHeight() and resets mPull to 0. If the release animation is still running, that height is the enlarged one, so it becomes the new baseline. Meanwhile the animator keeps sending zoom updates that fight the finger. The result is a visible jump and a header that may never shrink back to its real size. To fix this I need the view to remember the animator it starts, which today is only a local in the release method.

With a stored reference, the start of a gesture can check whether the spring-back is still running. If it is, I keep the existing mHeaderHeight, rebuild mPull from the animator's current value multiplied by FRICTION, and cancel the animator. The value is probably the same zoom amount that zoom() gets as mPull / FRICTION, but I still need to confirm that. I prefer this to measuring the header again because that measurement is exactly what is wrong mid-animation. I also need to check that any listener on the animator does nothing harmful when it is cancelled. A test should grab the header mid-spring-back, check there is no size jump, then release and check it settles at the original height.